The tutor home screen tests mostly check adapter item counts and raw child views instead of what the screen really shows. The class-card test even measures and lays out the list by hand at a fixed size, so it passes whatever the page layout does and would miss cards being covered by the tutor picks section below them. I want the subject, class-card and nearby-class tests to assert on rows as the screen's own layout renders them. Extra items must not appear, each class card must show its watch count, and the cards must not overlap the tutor picks.

Today the subject test waits for `subjects.getChildCount() > 0`, reads the adapter's item count, and pulls the subject names through `getChildAt(0)` and `getChildAt(1)`. The class-card test is weaker still. Inside its await it calls `measure` and `layout` on the cards list at 1080 by 600 itself, then checks that the adapter holds 3 items and that a view holder exists for position 0. The nearby-class test already reads titles through `row` and `text` but still asserts `near.getAdapter().getItemCount()` equals 2.

The trouble is that an adapter count says what the list holds, not what a user sees. Forcing a measure and layout from the test replaces the activity's real layout pass, so a list squeezed to zero height or drawn under a sibling section still passes. The file already has a `row` helper, documented as returning row i of a list as the screen's own layout shows it, or null. That is the right check, and I'll use it everywhere instead of the adapter and `getChildAt`.

For each list, "exactly N items" becomes "row N−1 is present and row N is null". Subjects wait on `row(subjects, 1)` and then assert `row(subjects, 2)` is null. Cards wait on `row(cards, 2)` and assert `row(cards, 3)` is null, which also keeps the hidden draft class out. Near keeps its two title checks and gains a null check on `row(near, 2)`. The subject click goes through `row(subjects, 0).performClick()`, so the click lands on a row the layout actually produced.

The card test should also check the content of each card, not only that cards exist. None of the interest's classes has a secret video yet, so each card's `text_watch_count` should read "0". Looping over the three rows with the existing `text` helper is enough.

The overlap check is the main point of the rework. I take the global visible rect of the first card and of `recycler_tutor_home_pick_2` and assert that `Rect.intersects` is false. One edge case bothers me. `getGlobalVisibleRect` leaves an empty rect when the view isn't visible at all, and an empty rect never intersects. So if the picks list were gone, the assertion would pass without proving anything. It still catches the failure I care about, cards drawn under the picks, but I should keep in mind that it is a non-overlap check and not a check that the picks are placed below the cards.

Beyond the test bodies, the file needs imports for `assertFalse`, `assertNull` and `android.graphics.Rect`. The assertions on `getItemCount()` go away, so the tests no longer depend on how the adapters count items, including any hidden ones. I won't touch `Screens.row` or `text`. I still need to confirm that `row` runs the activity's real layout pass and returns null past the last laid-out row, because the new absence checks rely on that behaviour.